The shot comparison view no longer builds. The trace model it draws from has been reworked: bounds, placement, point accessors, point flags and the reset call all use different names now. The trace and spider views already follow the new model, but the compare view still uses the old calls, so it breaks the build. It needs to work again against the current model. Traces should be placed the same way the trace view places them, the selected shot should still be highlighted, and release and hit markers should appear where they did before.

The compare view lays every series in one coordinate space. It gives each trace the same origin and scale, sets its centre from half the shared bounds, and rebuilds it. When drawing, it picks the series whose shot matches the selected target as the highlight. It draws rings and a gray X at the release index and a red X at the hit index, each only when that index is above 0. It then draws each highlighted point as a circle, three times thicker when the point carries a highlight colour, and skips hidden points. `setShots` clears the compare data and adds one end series per shot. All of this calls names the reworked model no longer has: `getSpanX`/`getSpanY`, `rebuild`, `shot`, `getPoint`, `highlightColor`, `hidden` and `clear`.

The new base class spells out the placement convention. Screen x is originX + (x − centerX) · scaleX, so centerX is the data point that lands on the origin. The trace view already sets `centerX = path.getSumX() / 2`. To keep this view lined up with it, I'll use `getSumX()/2` and `getSumY()/2` for the centre, not a span-based value, and call `buildStrokes()` as the spider view does. I'd rather follow the convention the sibling views settled on than add a compatibility alias for the old names. An alias would leave two vocabularies for the same fields, and the old `centerX` already meant something different in the trace view.

For points, the spider view casts entries of `points` to `TracePoint` or `HeatPoint` before use, so the list is probably no longer typed to `TracePoint`. I'll cast each lookup to `TracePoint` and read `getOrigin()`, `colorOverride` and `isHidden`. I should check that the compare series really hold `TracePoint` instances. If they could hold `HeatPoint`s, the cast would throw at draw time. I also need to confirm that the field I match against `selectedTarget`, which is now `bow`, holds the same kind of object the selection is compared with. Otherwise no series would ever be highlighted. Clearing goes through `reset()`, which on the base class empties the bounds and the paths.

The existing behaviour around edge cases stays as it is in this pass. Markers are still gated on index > 0. The find methods still unbox directly. A selection that matches nothing still leaves the highlight unset. I'm only aligning names here and not reworking that logic, but these paths deserve a separate look.

A test should build the view with two or three shots. It should check that every series gets the shared origin and scale, and a centre equal to half of `getSumX`/`getSumY`. It should check that the selected shot's series becomes the highlight and the others stay standard. Release and hit markers should sit at the `getOrigin()` of the right points. Points with a colour override should be drawn at triple weight, and hidden points should not be drawn. Calling `setShots` twice should leave only the second set of series.